When I open Analytics a second time after leaving it, the Transactions, Summary and Time tabs stop switching the page correctly. Also, after I leave Analytics, its pages stay attached to the activity. Tab switching should work on every visit, and leaving should leave none of those pages behind.

AnalyticsFragment shows its inner pages in fragment_container_one. Both openFragment, which replaces with a close transition, and startFragment, which adds the first page, go through getActivity().getSupportFragmentManager(). That makes TransactionsFragment, SummaryFragment and TimeFragment siblings of AnalyticsFragment in the activity's manager, not its children. Their lifetime is therefore not tied to AnalyticsFragment. When the user navigates away, the pages probably stay registered with the activity. On the next visit, startFragment adds a fresh page on top of the leftover one, and replace works against a stale container.

The fix is to use getChildFragmentManager() in both methods. The nested pages then live and die with AnalyticsFragment. Fragments inside a fragment's layout should be owned this way. Keeping the activity manager and removing pages by hand in onDestroyView would be more fragile. The test needs to pin down three things. It visits Analytics, leaves, and comes back. It clicks each tab and checks that the child manager's fragment in fragment_container_one matches the tab. After leaving, it checks that the activity's fragment list holds none of the three page types.